The view-dumping helper in the HeroTacticsLaunch test spells out android.widget.ImageView in full three times, even though its neighbours ColorDrawable, View and ViewGroup are imported. This makes the long conditional harder to read and stands out from the rest of the file. It should use the short type name like the others, with the printed output left as it is.

Right now the helper builds a background fragment from a ColorDrawable check. It then builds an image fragment by checking whether the view is an android.widget.ImageView with a non-null drawable. The image check writes out the fully qualified class name in the instanceof and in both casts. Every other Android type the file uses is brought in through an import, so the qualified name is the only odd one out. It also makes the ternary run long.

I'll add an import for android.widget.ImageView next to the existing android.view imports and swap the three qualified uses for the short name. The behaviour doesn't change: same instanceof test, same null check on getDrawable(), same simple class name in the printed line. I should still check that nothing else in the test already uses the name ImageView for something different. No new test is needed, because the existing launch test still runs the dump and its output should be unchanged.